A Label always reports its preferred size from its current text. When the text changes, for example a value readout or a status line, the surrounding layout shifts and resizes. Callers need a way to give a label a stable width and/or height that layouts respect whatever the text says.

Right now getPreferredSize runs the text through the GlyphLayout. Width comes out as the glyph width plus Dimens.padding on each side. Height is the line height times the number of runs (at least one), plus the same padding twice. So the reported size follows the text exactly, and anything that changes through setText or a bound property makes its parent reflow. Other widgets, such as the toggles in ChannelSelector, get a fixed size by writing into preferredSize directly. For Label that doesn't work, because getPreferredSize overwrites preferredSize on every call.

I'll add two fields, one for width and one for height, each with its own setter. Zero means "use the text's size", so current behaviour stays the default. Each axis is handled on its own, so a caller can fix the width and still let the height grow with wrapped lines. A fixed value is returned as given, with no padding added. Negative values fall back to the text size, just like zero. Tests should check that the default size matches the text, that each axis can be overridden separately, and that setting zero again goes back to following the text.